When a rider changes the destination by searching for a typed address, two things go wrong. First, addresses containing reserved or non-ASCII characters, such as accents or "&", are sent to the place search unencoded, so the query can break or match the wrong place. Second, if the stored accepted service lacks any destination key, the changed service loses the newly chosen address and coordinates. The new address and location should always survive.

Right now encodeQuery only turns whitespace into '+' and drops '#'. Everything else goes into the URL raw, so a query like "Cra 7 & Calle 45" or one with "ñ" or "é" can split parameters or be mangled. I want to percent-encode the query first with Uri.encode. I pass " #" as allowed characters so that spaces and '#' come through untouched, and the existing replaceAll/replace steps still turn them into '+' and drop them. That keeps the documented "Calle 10 #5" → "Calle+10+5" behaviour. Uri.encode leaves '+' in the output encoded as %2B, which is what I want for a literal plus.

The second problem is in building the servicio array. Indices 21–29 are filled inside one try block. If any getString throws, for example because "dest_time" is missing, the catch writes defaults over all of them, including 22, 25 and 26, which hold the address, lat and lng the user just picked. I don't want a try per key. The simpler fix is to have the catch write address, lat and lng into those three slots and leave the other defaults as they are. The comment above the block needs updating to match. The map screen builds its serviceData with the same slot-21–29 pattern, so it should get the same fallback fix.

A test should remove "dest_time" from the stored "aceptado" value, confirm a destination, and check that the started activity carries the new address and coordinates. Another test should check that an accented or '&' query gets percent-encoded while spaces still become '+' and '#' is dropped.